The downloaded view model's state building and header mapping are private to its companion object, so other code cannot reach them as plain static calls. Its action `when` also lacks a fallback branch. Expose the state-building and header-mapping steps statically, and make action handling ignore other action kinds without failing.

Right now `buildDownloadedState` is private in the companion object of `DownloadedViewModel`. It takes the view model explicitly for its converter, along with the issue infos, the items currently opening and the download registry. `addHeaderItem` is private as well, so nothing outside the class can produce the mapped state. Nearby work, such as the fragment's companion helpers `onActionReceived` and `onStateUpdated`, probably expects these steps to be callable as static entry points. So I make `buildDownloadedState` public with `@JvmStatic`. Rather than opening up `addHeaderItem` itself, I add a small public `mapDownloadedState` that just delegates to it, which keeps the helper private.

In the action handler, the `when` over `PublicationPreviewActions` only names some cases, such as `DownloadClickAction`. I add an `else -> {}` branch so any other action is a deliberate no-op rather than a gap. A test should check that `mapDownloadedState` gives the same result as adding the header item, and that an unhandled action changes nothing.